The Twilight Pickaxe's 3x3 mining only works when the player is looking horizontally at a wall. Mining straight down into the floor or up into the ceiling breaks just the single targeted block, even though there is a branch meant to handle the up/down case. The tool should break the 3x3 area in whichever plane faces the player, including floors and ceilings, so that digging shafts and clearing overhead behave like tunnelling.

Today the procedure picks the plane from `entity.getDirection()`. For an entity that is probably the horizontal facing only, derived from yaw, so it never comes back as UP or DOWN. The X-Y branch (NORTH/SOUTH) and the Y-Z branch (EAST/WEST) can fire, but the X-Z branch guarded by DOWN/UP looks unreachable. When a player looks steeply down at the floor, one of the wall branches runs, and its offsets go up and down from the centre in y, into air and the block below. That leaves a 1x3 column instead of a flat 3x3.

I'll take the axis from `Direction.orderedByNearest(entity)[0]`, which should be the direction closest to the full look vector, pitch included, so UP and DOWN come out when the player looks up or down. The sneak check and the block offsets in each branch stay as they are; only the three conditions change. Each condition calls it twice, which is cheap and keeps the edit small, though a local variable would be tidier. Edge cases are views near 45° pitch, where the chosen plane flips between the wall and floor layouts. A test should check that steep downward and upward looks break the X-Z ring around the target, that horizontal looks still break the right vertical plane, and that sneaking still breaks only the centre block. Other procedures that use `getDirection()` in the same way, such as sibling area-mining tools, probably need the same check.